The Glide request listener in the ShowImageClick activity spells out the fully qualified GlideDrawable type in its callback signatures, while the listener's own generic declaration uses the short name. This makes the code noisy and inconsistent. Make the signatures read cleanly and consistently, with no change in behavior.

The anonymous RequestListener<String, GlideDrawable> already refers to GlideDrawable by its simple name, so the type is probably imported in this file. Yet onException and onResourceReady spell out com.bumptech.glide.load.resource.drawable.GlideDrawable for the Target type parameter, and onResourceReady does the same for the resource parameter. The qualified and simple names point to the same class. The mismatch is only a readability problem: long, hard-to-scan signatures right next to a declaration that uses the short form.

I'll switch those parameter types to the simple GlideDrawable name and change nothing else. Both callbacks still hide progressBar and return false, so Glide keeps showing the ic_error drawable on failure and displays the image normally on success. The overrides still match the interface's methods because the types are identical. The one thing to confirm is that the simple name resolves to the same class the listener's type arguments use. Since it already compiles that way in the generic declaration, it should. The check that matters is that the file compiles; no new test is needed.